The theme composition locals in ChipStyles have misleading names. The colors local is called mediumSpec, and the typography local is called lowEmphasisSpec. Call sites like the selected-row background read as if they pull a chip size or emphasis spec rather than the theme colors. The locals should be named for what they provide, so code using them is readable.

In this composable, when selected is true the row's modifier is built from barShadow plus a background. The color comes from the surface field of the MTColors read through composer.consume(ChipStyles.mediumSpec). The value is the theme color scheme, but the name suggests a medium chip spec. Likewise, ChipStyles.lowEmphasisSpec actually yields a TypographyScheme. I want to rename the locals to colorsLocal and typographyLocal rather than add new aliases beside the old fields. Aliases would leave two names for one local, and call sites would drift. The rename keeps the same object, so the providers and the surface and background values read here stay the same.

Every consumer has to move with it. That includes the nav host, the bottom sheets, the top bars and MiscHelpers, and probably more files than I have looked at. Grepping for the old names should turn up nothing afterward. A test should check that a selected row still draws with the theme's surface color and that the unselected branch still renders.